The language-selection handlers in the settings screen call methods whose names do not match what they store. The app-language case calls a "device token" setter, and the audio case calls an "app language" setter. Both write the right preferences, but the names mislead anyone reading the code. Make each call say what it sets, and drop the misleading aliases.

In LanguageSelectedListener, the app-language branch calls preferencesHelper.setDeviceToken(lang). On PreferencesHelper that is a default method that only forwards to setLanguage. The audio branch (case 1) calls dataManager.setAppLanguage(langsel), which goes to preferencesHelper.setAppLanguage, and that in turn forwards to setAudioLanguage. So the behaviour is correct, but both names are wrong, and "setDeviceToken" in particular looks like it touches push or auth state. I'll call setLanguage directly for the app locale. I'll rename the DataManager method to setAudioLanguage and have it call preferencesHelper.setAudioLanguage. Then I'll delete the setDeviceToken and setAppLanguage defaults from PreferencesHelper, and the setDeviceToken override from DataManager.

Removing those means every other caller has to be found and updated, or the build breaks. That probably includes the DataManager's interface declaration and any other screen that sets language or a real device token. I can't assume nothing else used setDeviceToken for an actual token, so each hit needs checking. A test should pin down that choosing item 0 stores the app language and item 1 stores the audio language, with neither one writing to the other's preference.